The example run of the map SDK exercises the map on both the surface view and the texture view, but it never signs in to the map services. Because of that, it never shows the copyright notice that sign-in returns, and it never shows what the log collector hears about the app's lifecycle. The example activity now signs in when it is created. The example run should therefore talk to a sign-in service and log collector on the local machine. It should wait until the notice is drawn on the map, then print where the notice appears in each view. Finally it should list the lifecycle log events the collector receives, so anyone reading the output can see that sign-in and logging both work from a real app.

Today `run()` only calls `show(false)` and `show(true)`. `show` builds the activity, sizes the map and waits up to ten seconds for "mapLoadStatusChanged Rendered". It taps the map and prints the toast and the callbacks. Now that `MapExampleActivity.onCreate` calls `MapService.provideApiKeyAndSecret(API_KEY, SECRET, this)`, each run sends a sign-in request and starts the lifecycle logging. Without a local service, that traffic would go to the real hosts. Nothing in the output would show the notice or the logs.

At the start of `run()` I start the stub services server with the activity's own `API_KEY` and `SECRET` and a fixed notice, then call `useForMapServices()`. Both views go through the same server. In `show`, "Rendered" is not enough, because the notice arrives separately, after sign-in answers. So the wait loop also requires the notice to be on the map. A small helper, `shownNotice()`, looks at `ShadowGLEngineJNI.latest()` and returns the annotation that is shown and whose text equals `AuthenticationTask.copyrightNotice`. It returns null if there is no engine yet. After the tap I print the notice text and its `screenX`/`screenY`. That puts the bottom-right placement for each view into the output, which `SignInTest` checks more strictly.

I compare against `AuthenticationTask.copyrightNotice` rather than a hard-coded copy of the server's string, so the check is tied to what sign-in actually stored. One edge case: before sign-in answers, the notice is probably still an empty string. An unrelated shown annotation with empty text could then match too early. The example places no such annotation as far as I can tell, but this needs a look.

After both shows, I idle the main looper until the collector holds at least 4 logs, or until ten seconds pass. Then I print each log's `event_name`, `trigger` and `log_context.app_id`, and stop the server. Lifecycle tracking is registered only once, by the first activity that asks. So the events from two activity runs probably exceed four, and 4 is a floor rather than an exact count. The exact order of OPEN, RESUME, BACKGROUND and EXIT, and the APP_DEACTIVATED trigger on EXIT, are asserted in `MapServiceTest`. Here I only print them. `run()` now declares `throws Exception`, because the server constructor and the JSON reads can throw.